The song-list view model still depends on the old user session manager, while the rest of the app is moving to a single session configuration repository. It should follow the signed-in user through the shared session source, so every screen sees the same user state.

Right now MySongsViewModel takes a session.UserSessionManager and, in init, collects its currentUser with asStateFlow, an empty onEach, and a catch, launched in viewModelScope. The other view models, such as onboarding, comment, and home, are switching to coroutine.state.SessionConfigRepository and read its userState. This one would be the odd one out and would keep the old manager alive as a dependency. So I swap the import and the constructor parameter type to SessionConfigRepository, and collect userState in place of currentUser. The shape of the chain stays the same. I keep the parameter name userSessionManager so the body reads as before. Callers and the DI setup that build MySongsViewModel probably still pass the old manager, so they need a look.

userState seems to be a mutable flow, since other code sets its value directly. That means asStateFlow still applies. A test should build the view model with a repository, push a user into userState, and check that collection keeps running without crashing.